Several fields in the hidden-albums screen (HideActivity) have names that don't match what they hold, which makes the code hard to follow. The button is called as if it unhides folders, but it only closes the screen. The thumbnail database is called a "file manager". The drawable painted over video album tiles is called a "placeholder". Please give these fields names that say what they are, and use the same name for the thumbnail database that other activities use. Behaviour must stay exactly the same, including for classes that reach into these fields.

HideActivity lists hidden albums and builds one 200x200 tile per album in loadThumbnails. Three of its fields are named for something other than what they do. unhideButton is bound to R.id.unHideFolder, but its only listener is a FinishClickListener built with the activity, so it presumably just closes the screen. Unhiding is done per item by a separate click listener. fileManager holds ThumbnailDatabase.getInstance(this), and the code uses it for hasHiddenFolders, getFolders(true) and as the handle for the thumbnail transaction. placeholderIcon is loaded from R.drawable.ic_gallery_video_overlay and drawn only when isVideo is true, centred in the tile.

The fix is to rename them to backButton, thumbnailDb and videoOverlayIcon. I'm choosing thumbnailDb because ViewImageActivity is renaming its own ThumbnailDatabase field from tracker to the same name, so the same object gets the same name across activities. The local alias ipManager in loadThumbnails has an unclear name too. I'll leave it alone for now and only point it at thumbnailDb, so the edit stays limited to fields. thumbnailStore, which holds a ThumbnailDatabase2, also stays as it is.

I'm not renaming the layout id unHideFolder to match. Ids are shared with the XML layout, and changing one is a separate, riskier edit. The field name is what readers of the Java see. The Chinese empty-state strings and the hasHiddenFolders() == 1 check stay unchanged.

The overlay icon is assigned at the end of onCreate, after loadThumbnails has already run for the hidden albums. That means the lazy null check inside loadThumbnails is the path that actually loads it on first use. I'll rename both spots and keep that null check, because dropping it would leave the field null when the first video tile is drawn. The bounds arithmetic stays as it is: left is (200 - width + 10) / 2 and top is (200 - height - 10) / 2. Only the receiver name changes.

fileManager and placeholderIcon are package-private, so other classes can read them directly. UnhideClickListener calls adapter.activity.fileManager.setFolderHidden(path, 0) and must switch to thumbnailDb. Otherwise the build breaks. The compiler will catch any other reference, but I should still search the package for fileManager, unhideButton and placeholderIcon used through a HideActivity instance. A field with one of those names in another class is not the same thing. The public static hideFlag keeps its name, since outside code probably reads it. The same pass covers ImageGalleryActivity (separatorLine, videoOverlay, videoTooLargeOverlay), AboutActivity (feedbackView, contactInput, prepareFeedbackForm, sendFeedback) and DeletePageRunnable through ViewImageActivity. Callers of the AboutActivity methods need to be checked too.

Since the goal is to keep behaviour identical, the main check is that everything compiles and the screen acts the same in both states. With hidden folders present, the list fills, video albums show the overlay at the same offsets, and unhiding an item still clears its hidden flag in the database. With none, the empty view appears with its hint. The button should still close the activity. If there's a test of UnhideClickListener, it should still see setFolderHidden called with the item's path and 0.